Bundled font items listed in the app's font asset JSON should install correctly. Each entry's sticker-image URL points at a packaged asset. Downloading it should copy that asset into place, and unzipping the result under the font folder for the item's category and title should leave a usable .ttf file. If this path silently breaks, users pick a bundled font and get nothing. I want a regression test that guards it.

The existing DownloadZipTest already checks that ZipHelper.unzipFile extracts nested entries, and it has a download helper that reports a `downloaded` flag. What it does not cover is the real bundled-font flow. Font entries come from "Font/font.json", read through FilterDataBinder.fetchJsonFromAssets and parsed with Gson into SubCategoryData. Their getStickersImage() value is an asset URL, not an HTTP one, so the download step has to copy from assets. I'll build the test on the actual first entry of the shipped JSON instead of a fabricated item. That way a broken asset path or a malformed JSON entry fails the test too.

The target directory should mirror the app's layout: Font/<category>/<title> under getFilesDir, with both segments passed through Constants.removeSpace. After the download reports Boolean.TRUE, I unzip the Sticker_Data.zip the helper drops into filesDir and check that the first extracted file ends in ".ttf". Relying on listFiles()[0] assumes the archive holds only the font, or at least that the font comes first. The Gson and TypeToken imports, plus SubCategoryData, need adding.